The debug run screens have three problems. When a log filter such as "faults only" is selected, the execution count and failure rate are computed from the filtered view, not from the whole run. Pressing the interval plus or minus buttons with an empty interval field crashes the screen. Closing the single-device debug screen does not stop the run, so control commands keep going to the device.

In the log refresh, the activity fills the adapter list and then computes the execution count and the bad rate from devicedebuglogs. That is the filtered list the radio buttons drive, so choosing "fault only" reports a count of faults only and a 100% failure rate. The run's statistics should come from allLogs, the full set, whatever the display filter is. DebugStartListActivity has the same loop and needs the same fix. The interval less and add handlers call Integer.parseInt on the field text directly, and an empty field throws NumberFormatException. I will do nothing when et_interval is empty, which leaves the field empty rather than putting in a value. Non-numeric text should not be possible if the field is numeric-only, but I should check that. Today only onStop closes MQTT. The loop thread keeps running after the screen is gone and keeps sending commands. In onDestroy I will clear isStart and interrupt loop. I need to confirm that the loop checks isStart each time round and handles InterruptedException by exiting, not by swallowing it and carrying on.

The tests should check three things. Clicking add and then less on an empty field leaves it "". With the fault filter checked, the counts still reflect the whole run. After pause, stop and destroy, the number of logs for the device stops growing beyond at most one more entry in flight.